The progress overlay reaches its message text through Kotlin Android Extensions synthetic view imports. That plugin is deprecated and is being removed from the build. The overlay needs to keep working without it: it should show the given message, or clear any earlier message when none is passed.

Right now JldProgressLayout's show() writes to loader_text through the synthetic import from template_dialog_loader. When messageResId is not -1 it sets that string resource. Otherwise it nulls the text so a stale message doesn't reappear, and then it makes the layout VISIBLE. Once the extensions plugin is gone, that import no longer resolves, so this file has to look the view up itself.

The project is converting other files as it drops the plugin. Some adapters get private View extension properties, and some activities get getter properties. This class touches loader_text only in show(), so I'll just call findViewById<TextView>(R.id.loader_text) inline in both branches and import TextView. The -1 sentinel and the clearing behaviour stay as they are. A test should check that show() with a resource displays that text, and that a later show() with no argument leaves the text empty and the layout visible.